When the server refuses a skin purchase from the home screen's gift pack, nothing should change locally. No test currently checks that the skin grid and the skin manager also stay unchanged. That gap could let a refused purchase quietly unlock a skin.

The existing failure test sets up a refused purchase, expects the "购买失败！" toast, and checks that `user.coin` stays at 1000 and `user.skin` still has one entry. It never looks at what the UI or `SkinManager` hold after the failure. If the client adds the skin to the manager or marks the cell as owned before the server answers, and does not undo that on refusal, this test would still pass. I want a test covering the whole local state after a refusal.

The new test sets `user.coin` to 100 and clicks cell 1. It then clicks the `costlayout` in the shown `GiftPackView` and runs `AppRun.runUntil` until the failure toast appears, so the asynchronous response has arrived. It then asserts four things. The cell's `owned_label` is still `View.INVISIBLE`. `SkinManager.getInstance().ownedSkinIds` equals a list holding only 1. The coin count stays 100. `user.skin` is also a list holding only 1. This needs only the `java.util.Arrays` import. If production code breaks any of these, I will look at it separately.